The call-handling layer of the phone module references helpers that, as far as I can tell, the current utilities do not provide. Empty-string checks call a StringUtils helper under a name it does not seem to offer. The call item also looks up its one-tap-join controller through a separate API class that does not appear to be available. I want these call sites moved onto the helpers the project actually has, so the module builds again. The null-or-empty guards on call ids, DTMF keys, GUIDs and drop-item ids must behave exactly as before.

Today SipApi guards most of its entry points with StringUtils.isEmptyOrNull. This covers sendDtmf, muteIncomingCallRing, setAudioAndroidGuid, handleLiveTranscription, dropVoicemail, declineCall, getCallItemById, filterValidCallIds and setCallFlag. It also covers the queue-id normalisation in updateReceiveCallsFromCallQueues and the bit-flag parse near the end of the class. The same helper name appears across sibling classes: PBXCallItem, the recording controller, the one-tap-join controller, the voicemail integration, the handoff fragment and an in-call activity. PBXCallItem also gets its one-tap-join controller from SipCallApi.getOneTapJoinMeetingController(). SipApi has no such accessor.

The cause is probably that these call sites were written against helper names the utilities layer no longer exposes, or never did. The StringUtils helper that does exist for this check seems to be isEmpty. So the fix is to rename at each call site, not to add a compatibility shim. A shim would keep two names for one idea, and the codebase would drift again. The same reasoning applies to the neighbouring mismatches in PBXCallItem. The emergency-number check moves to PhoneNumberFormatter.isEmergencyNumber. The participant check moves to ConferenceNode.getPList(). formatNumber loses its boolean argument. The module lookup in the voicemail integration reads AppModuleHolder.instance.pbxModule directly.

For the controller lookup, SipApi is the natural home. It already reaches the call service through getCallService(true) in other accessors. I am adding a nullable static getOneTapJoinMeetingController that returns null when no call service is available, and otherwise returns the call service's own controller. PBXCallItem.getOneTapJoinUrl already handles a null controller by returning null, so its behaviour is unchanged. I would rather not keep a separate SipCallApi just for this one method.

The main edge case is null. Most parameters on these paths are @Nullable, and the surrounding comments speak of "empty or null". I need to confirm that StringUtils.isEmpty returns true for null as well as for the empty string. If it only checked length, sendDtmf or dropVoicemail could pass a null id further down, and hasVoicemailItem's callId!! would throw. Assuming isEmpty covers both cases, the early-return conditions keep their exact shape and no guard is loosened or tightened. declineCall only logs on an empty id and then carries on. That stays as it is, since this task is about names, not behaviour. In updateReceiveCallsFromCallQueues, an empty queue id still becomes null before reaching the data service.

Beyond SipApi, every file using the old helper name needs the same rename, including the Kotlin classes. In IPbxCallInfoDelegaterListenerUI, a comment still says "the isEmptyOrNull check above" after its check moves to isEmpty. That comment is worth a look so it doesn't point at a name that no longer exists. I also need to search the rest of the project for remaining references to SipCallApi.getOneTapJoinMeetingController and to the removed EmergencyNumberUtils import.

A test should cover several points. getOneTapJoinMeetingController must return null when the call service is absent, and PBXCallItem.getOneTapJoinUrl must then return null. sendDtmf, muteIncomingCallRing, dropVoicemail, setCallFlag and getCallItemById must each return false or null for both a null and an empty id. updateReceiveCallsFromCallQueues must forward null for an empty queue id. The bit-flag accessor must return null for an empty flag string. These cases confirm the guards still treat null and empty alike.